The delegating channel handler context keeps the wrapped context in a protected field whose name calls it the "delegator". That is backwards: the object this class forwards every call to is the delegate, and the wrapper itself is the delegator. Anyone who subclasses the wrapper and overrides a few methods reads this field, so the wrong name makes it unclear which side of the delegation they are touching. I want the field's name to say it is the delegate, with the wrapper's behaviour left exactly as it is.

Today the class takes a ChannelHandlerContext in its constructor, rejects null with Assert.notNull, and stores it in the protected final field mDelegatorCtx. Every method then forwards to that field. The queries (channel, executor, name, handler, isRemoved, pipeline, alloc) and the outbound operations (bind, connect, disconnect, close, deregister, write, writeAndFlush) return the wrapped context's result directly. The fire methods, read and flush call the wrapped context and then return this, so chaining stays on the wrapper. attr and hasAttr go through the wrapped context's channel rather than the context itself.

The field itself works. The problem is its name. In a delegation pattern the wrapper is the delegator and the object it hands work to is the delegate. The class comment already says "every call goes to this context", which describes a delegate. A name ending in "DelegatorCtx" suggests the opposite, and a subclass author overriding one method could reasonably wonder whether the field means the wrapper or the wrapped object. The fix is to rename the field to mDelegateCtx and update every use inside the class.

I considered keeping the old field and adding a correctly named accessor beside it. That leaves two names for one thing, and the misleading one stays visible to subclasses. I also considered a second field holding the same reference under the new name, but that is redundant state for no gain. The field is final and assigned once in the constructor, so a plain rename is the smallest honest change. Nothing about visibility, finality, the null check or any method body beyond the identifier needs to move.

Because the field is protected, the rename is a source-incompatible change for subclasses. Any class in the project that extends this wrapper and reads mDelegatorCtx has to be updated in the same change. I still need to search the project for such references, including in tests. Subclasses outside the project would break as well, and that is worth noting wherever changes are recorded. There is no runtime edge case: the constructor still rejects null, so no forwarding method ever sees a null delegate, and the return-this behaviour of the fire, read and flush methods stays as it is.

While I am in this area I am doing the same kind of small cleanup nearby, so the naming pass is consistent. In OutputDisruptorsServerExchangeCallback, the cast on the channel attribute lookup is redundant because the attribute key's type already gives the result type. In NettySimulatorServer, the casts on ChannelOption.valueOf are likewise redundant, and the shutdown futures f1 and f2 become bossShutdown and workerShutdown so the order of the boss and worker shutdown is readable. None of these should change behaviour. The generic types should make the casts unnecessary, but the compiler has to confirm that once they are gone.

A test should pin down that the wrapper's behaviour survives the rename. Wrapping a mock context, each query and outbound method should reach the mock and return its result. The fire methods, read and flush should reach the mock and return the wrapper, not the mock. attr and hasAttr should consult the mock's channel. Constructing with null should still fail. If a subclass in the project uses the field, it is enough that it compiles against mDelegateCtx and its own tests still pass.